The game-state controller no longer matches the names the rest of the code uses. It calls the overlay, the palette's spare sprite array and the main scene's key mapping under older names. It also offers no way for the command handler to show a page under the name that handler expects. The project should build again, and page transitions and overlay handling should behave exactly as before.

Today the controller positions the overlay on `setRect`/`setParent` and then calls `invalidate()`. In the fallback sprite branch it reads `this.palette.rowsB`. When it tears down a task it calls `a.mapKey(13, 0)` and `a.mapKey(14, 0)` on `GameMain`. The surrounding classes are being aligned on shared names. The sprite cache exposes `spareSprites`, and the scene now has `setCommand(key, navkey)`, which simply forwards to `mapKey`. So I'll switch this file to those names. The overlay's redraw becomes `refresh()`, which I still need to confirm exists on the overlay's type with the same meaning. The sprite branch reads `spareSprites`, keeping the lazy fill of slot 0 from `ImageCache.getEntry(65538)`.

The command handler works with pages through a "show" verb. I could rename `queueTask` outright, but other callers probably use it. So I'll add a thin `show(ZonePanel)` that delegates to `queueTask`, the same alias style used elsewhere. It inherits the busy check and the overlay setup unchanged. A test should check that showing a page through either name gives the same queue and overlay state, and that leaving a task still clears commands 13 and 14.